FileScanSource no longer builds against the current project. It still relies on an unclear callback interface and on string helpers that are going away. It reads the external storage path through a `FileUtils2` accessor that no longer exists. It also passes named arguments to `MediaItem2` and `Track` that those classes no longer declare.

The source should compile against the present model classes and helpers, the RxJava consumer type and the current `FileUtils2` API. It should keep its behaviour: the same storage root, the same file-path matching rules, and the same fields filled on the feed items it emits.

Right now `FileScanSource.loadItems` takes an `ooO0o0oO_2<Folder>` imported from a package whose meaning is unclear. It resolves the SD card root via `FileUtils2.instance.externalStoragePath` and walks the directory. For each regular file, it decides whether to keep it through `oOOoOOO.oooOO0Oo(...)` and `oOOoOOO.oOOoOOO(...)`. Each of these takes the absolute path, a pattern string from the byte-table decoders, and a `false` flag. Matching files become `FeedEntry` objects. Later each entry is turned into a `MediaItem2` with a nested `Track`, using named arguments such as `mediaType`, `id`, `timestamp`, `tag`, `path` and `type`.

The breakage comes from the shared types having moved. `MediaStoreSource` is being switched to `io.reactivex.rxjava3.functions.Consumer`, aliased locally as `ooO0o0oO_2`, and `FeedSource` probably expects that type now. I'll use the same aliased import here. That way the `override fun loadItems(consumer: ooO0o0oO_2<Folder>)` signature and every `consumer` call stay textually unchanged, and I don't have to rename the parameter type throughout the body. The second import, `ooOoo0Oo.o0OO0o00.oOOoOOO`, exists only for the string helpers, so it goes too.

From how they're called, those two helpers are probably suffix and substring checks with an ignore-case flag. The first two conditions use `oooOO0Oo` and the rest use `oOOoOOO`. Kotlin's own `String.endsWith(suffix, ignoreCase)` and `String.contains(other, ignoreCase)` express that directly, so I'll map the first two to `endsWith` and the remaining five to `contains`, keeping `false` for `ignoreCase`. Matching stays case-sensitive and the pattern arguments are untouched. I'm deliberately not folding the seven conditions into a list or a regex, even though `Pattern` is already imported. The goal is to keep behaviour identical while fixing the build, and restructuring the condition would make that harder to check. For `FileUtils2` I'll call `getExternalStoragePath()` directly. This assumes it's now a static-style function rather than an instance property, which still needs a look in `FileUtils2`.

The model classes need matching edits. `MediaItem2` is gaining `position` and `subtitle` constructor parameters, both of which this file already passes. Its existing fields are `width`, `dateAdded`, `size` and `label`. I'll send the literal `3` to `width`, `it.id` to `dateAdded`, `it.timestamp` to `size` and `it.title` to `label`. That is the same placement `MediaStoreSource` uses for its own values, so both sources fill the same slots. On `Track`, the title goes to `artist` and the decoded string to `url`. The random first positional argument stays as it is. `Folder` also gains a `pair: KeyValuePair?` field, defaulting to null, which this file doesn't need to set.

One point I want to verify is whatever reads these items downstream. Putting a type marker into `width` and a timestamp into `size` only works if the consumers read the same fields. That is worth checking alongside the `MediaStoreSource` change rather than assuming. The directory walk, the `isFile` check, the empty-list behaviour and the sort/shuffle logic stay as they are.

A test should create a temporary directory as the storage root. It should hold a file that satisfies only one of the suffix conditions, one that satisfies only a substring condition, one that differs only in letter case, and one that matches nothing. Then it should assert which files come out as `FeedEntry`s. It should also check the emitted `MediaItem2`: `position` is 0, `width` is 3, `dateAdded`, `size` and `label` carry the entry's id, timestamp and title, and the `Track` has the title as `artist` and a positive id. Finally it should confirm the folder reaches the Rx `Consumer`.